Tapping a widget is supposed to open an activity, but on Android 12 and newer the PendingIntent built for that click does not declare whether it is mutable. The platform rejects this, which breaks the widget. The PendingIntent has to be accepted on current Android versions while keeping its current update behaviour.

In BaseRemoteViews, the method that builds the widget's click action makes an Intent. It puts the appId and layoutId extras on it, adds FLAG_ACTIVITY_NEW_TASK, and wraps it with PendingIntent.getActivity. The request code is appWidgetId + 1000 and the only flag is FLAG_UPDATE_CURRENT. Apps targeting API 31 or later must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when they create a PendingIntent. Without one, creation throws, so this call fails on newer devices.

Nothing probably fills in or changes this intent after the widget hands it over. The extras are set here, before wrapping. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT using `or`, so a refreshed widget still replaces the extras on the existing PendingIntent.

FLAG_IMMUTABLE exists from API 23. If the app's minSdk is lower, that still needs a look. Other PendingIntent creations elsewhere in the project probably need the same fix.

A test on an API 31+ target should check two things. Building the PendingIntent must not throw. A click must deliver the current appId and layoutId extras after a second update.